Some factory and show methods carry numeric suffixes, such as ShareToFriendDialog's `create4` and GuideDialogFragment's `show2`. The numbers say nothing about what the methods do and make call sites harder to read. They should have plain names, and every caller in Java and Kotlin should keep working.

ShareToFriendDialog has a private constructor. Its only way in is the companion method `create4`, which sets `shareData` before the view exists. The class doc comment names `create4` as well. GuideDialogFragment's companion likewise exposes `show2`, which shows a new instance under "GuideDlg". Neither suffix has a meaning I can find, and there is no `create` or `show` sibling for them to be distinguished from. So renaming them to `create` and `show` is a plain rename. I considered keeping the old names as deprecated aliases, but that would only keep the unclear names alive. These are internal call sites, so I update them all.

In this Java fragment, `showShareSheet` calls through `ShareToFriendDialog.Companion`, because the method has no `@JvmStatic`. Only the method name changes there. Other callers include RalmeLixResultFragment's `shareFile` and DownloadDialog's `onHowUseClick`, and the doc comment mentioning `create4` needs updating too. `GuideDialogFragment.show(fm)` has the same name as DialogFragment's instance `show(fm, tag)`. The companion method takes one argument and the instance method takes two, so they should not clash, though I still need to check. A full project compile is the main check, and a grep for leftover `create4` and `show2` confirms nothing was missed.